BinaryFunction, the composable lambda that picks one of three calls by kind (an ArrayList, a String or a UiParams target), stores and passes its modifier as the project's own ComposeModifier type, not the standard Compose Modifier. Call sites across the codebase are moving to androidx.compose.ui.Modifier. While this class still needs the local type, those callers cannot hand a real Modifier straight through, and the typing across the composable layer stays inconsistent. BinaryFunction should accept, store and forward a standard Compose Modifier in both constructors and in all three kinds, with no change in behaviour.

Today BinaryFunction keeps its modifier in a public final owner field typed as ComposeModifier. Both constructors take that type. The one that always sets kind 2 takes (flag, UiParams, modifier, i, i2). The general one takes (Serializable, modifier, flag, i, i2, byte kind). In invoke, each branch casts target to its expected type, reads owner into a local, and passes it along with count and flag. The low bit of the changed value is forced on before the call. Nothing in that logic depends on which modifier type is used. The modifier is only carried and handed over.

Sibling classes are making the same move in step: ActionFunction, ContentLambda, ScheduledDispatch, ScaffoldContentInvoker, and the ModifierUtils helpers. So I'll retype owner, both constructor parameters and the three branch locals to androidx.compose.ui.Modifier, and import it. I could leave ComposeModifier in place and convert at the boundary, but that would need wrapping or casting at every construction site and would keep two modifier types alive. A plain type swap keeps the class a thin carrier.

The risk sits at the edges. Every place that constructs BinaryFunction must now pass a Modifier. The composables that invoke calls for kinds 0, 1 and 2 must accept Modifier in their parameter lists, or this will not compile. Those still need a look. Kind checking does not change: a target that doesn't match the kind still throws ClassCastException. A test should build each of the three kinds with a real Modifier. It should check that invoke forwards the same modifier instance, count and flag unchanged, and that the changed argument has its low bit set, so index 4 becomes 5.